When a sale is saved, the order totals and the line details are written separately. A failure can leave totals without details, and the error is only printed. Save a sale completely or not at all, without hanging while a sync or upload writes.

Today saveOrder calls getDb(context).saveAll(sums) and then saveAll(details) as two independent writes. A DbException is printed and swallowed. A failure in the second call leaves orphaned SumBean rows, and the caller believes the sale went through. I want both saveAll calls inside one SQLite transaction on db.getDatabase(), committed only when both succeed and always ended in a finally block. The exception is rethrown as a RuntimeException so the failure surfaces. Callers probably need a look, since they never saw an error before.

Simply wrapping the calls in beginTransaction is not enough. DbUtils' own writes probably synchronize on the DbUtils instance. A sync thread could hold that monitor while it waits on our open transaction, and our saveAll would wait on the monitor: a deadlock. So I take synchronized(db) before beginning the transaction. The test should hold the db monitor on another thread, start saveOrder, and assert that the sale thread finishes and exactly one "T" SumBean exists.